In the menu screen, the share and no-ads buttons stop logging launcher-click analytics once their listeners have been replaced. That makes the launcher click counts undercount these two buttons. Both should keep logging their launcher click every time they are tapped, whether or not the user is premium.

In MenuActivity, there is a block that sets fresh listeners on shareButton and noAdsButton, replacing the ones installed by setOnClickListeners. The comment on that block says that after the first call, the no-ads button no longer logs the launcher click. The replacement share listener builds the ACTION_SEND intent and no-ads checks adsManager.isPremium(), but neither calls Analytics.logLauncherClick. So once this block runs, those taps drop out of the launcher analytics. I'll add a call to Analytics.logLauncherClick at the top of each replacement listener, with LauncherClickShareApp and LauncherClickNoAds. Placing it first means a premium user, who only gets a toast, is still counted.

I'm keeping the purchase-specific Purchase_Click_Launcher event inside the non-premium branch as it is. The block comment needs rewording so it says both buttons still log. A test should tap each button after the replacement and assert one launcher-click event for each, for both premium and non-premium users. I should also check whether the original listeners already log, so nothing is counted twice.